TrimRegion no longer builds against the reworked geometry, curve and XML-writer APIs that the surrounding code (surface, spline and trimming code) is moving to. Several calls it makes have been renamed or reshaped: interval containment, shape extents, segment bounds, knot-node fields, surface evaluation and the writer's element methods. I want TrimRegion ported to the new APIs so the project compiles again. Area and line clipping, boundary sampling and the saved shape/interval XML must behave as they do today, because existing files and downstream trimming depend on that output.

TrimRegion does three jobs. It clips a shape or a curve path to the u/v parameter domain, tiling when the shape sticks out of the domain. It samples trim boundaries into 3D point lists in tailor, refining them recursively. It writes itself out as a base64-encoded shape element plus two interval elements. Every one of these paths calls into APIs that have been reshaped, so the class needs a port. Its logic does not need to change.

In computeArea the extent comes from Shapes.boundsOf(shape). The new entry point takes a transform, so I pass Affine2D.IDENTITY to Shapes.extentOf to get the same untransformed box. The validity check that turns an empty shape into an empty Area stays as it is. The interval tests use Crossing.contains with a Crossing argument. The reworked Crossing names the interval-in-interval test containsInterval, probably to keep it apart from point containment. I switch all of these: the fast path that needs no tiling, the per-axis window choice, and the same pair in the line clipping code. The semantics have to stay identical. On an axis where the shape fits, its own extent is the window; otherwise the domain is.

In tailor, the maximum chord length was derived from surface.getSurface().getGrid().getUnit().getLength(). That chain no longer exists. I add the control grid (asGrid) into an Attributes collector and use the length of its size as the reference for options.evaluate. I need to check that this scales the same way as the old unit length, or at least sensibly, so sampling density does not change noticeably. For the "small in u/v" tests I use currentSegment.getControlBox() in place of getBounds(). A control box encloses the curve, so if it is within the reduced tolerance, the segment really is small. The check can at worst be slightly more conservative.

In the refinement recursion the LinkedKnotNode field is now knot, not param. The midpoint is still the average of the two, and the guard that stops when newT equals either end stays. That guard is what prevents endless recursion once floating point can no longer split the parameter, so it must survive the rename untouched. Surface evaluation moves from evaluate(x, y) to toPoint3(scc), passing the Point23 directly. That matches how the start node is already built with surface.toPoint3(start).

For serialization, the writer's attributes(...).text(...).close() chain becomes element(...).base64Text(...).endElement("shape"). The interval entries become emptyElement calls. The element names and the attribute names and order must stay the same: outside, serialization, start, end. I still need to check that base64Text produces the same encoding as the old Base64Codec path, or reading existing files will break. The "shape" element must be properly closed before interval_u is written.

Other callers of the old Crossing.contains, boundsOf and getBounds probably need the same treatment, and the readers of this XML need a look. Tests should pin down several things. A shape fully inside the domain returns an area equal to itself. A shape straddling the u range is clipped and tiled, and an empty shape yields an empty Area. Curve clipping returns an empty list when nothing remains. Tailor produces points within the maximum distance and terminates on degenerate segments. Writing then reading round-trips the shape and both intervals, and the XML text matches what was produced before.